The window element type's name handling misbehaves. Each time a type name is added, an extra empty entry piles up in the name data, even though every name is stored in the first entry. Reading the names back from a Nombre that exists but has no entries throws an error where an empty list is expected. Setting no leaves also wipes out the whole closure composition, not just its leaves. All three should behave predictably, and other closure data should be kept.

Today addNombreTipo creates the Nombre if it is missing, then calls add() on its TipoCadenaMultiData every time, and always writes the string into getItem(0). The first call is fine. Every later call leaves one more unused entry, so the name data fills with empty items that nothing reads. I only want to add an entry when count() is 0, so there is one entry holding all the strings. That also matches the comment, which I'll update. In getNombreTipo, a Nombre with zero entries fails at getItem(0). I'll widen the early return so the zero-count case also returns an empty CCCadenaMulti array, and change the comment that currently documents the failure. Adding an entry on read would hide the problem and change the data on a read, so I'm not doing that.

In the leaves setter, when no leaves are passed, the else branch sets the whole ComposicionCierre to null. That throws away whatever else the composition holds. Instead I'll clear only its hojas with setHojas(null), and only when a composition exists, so a null composition stays null. I still need to check that setHojas accepts null and that readers of the hojas cope with it. Tests should cover three things. Several addNombreTipo calls should leave exactly one entry holding every string, in order. getNombreTipo on an empty Nombre should return a zero-length array. Clearing the leaves should keep the composition object.